The section view-data contract now names its accessors sectionKey, description and footerText, and the other section classes already follow it. EditorialContentHeadingDataView still overrides the old names getSectionType, getSeparatorType and getPaddingType. Its @Override methods no longer match anything, so the module does not build, and callers using the current names cannot reach this class. Please bring it in line with the contract while keeping its behaviour identical. Equality, hashing and the toString text should stay exactly as they are, and so should the data the class stores.

Right now EditorialContentHeadingDataView keeps three mutable strings: sectionType, separatorType and paddingType. Each has a getter and setter marked @Override, under the names getSectionType, getSeparatorType and getPaddingType. The class also holds content and headingType. Its equals, hashCode and toString read the three strings through those getters. The sibling classes CertifiedPreOwnedSectionViewData and EditorialSubheadingSectionVD are being moved to getSectionKey, getDescription and getFooterText, each with a matching setter. So the interface they share has probably been renamed. If so, this class's old @Override methods point at nothing and it fails to compile.

The fix is a straight rename of the six accessors. getSectionType becomes getSectionKey, getSeparatorType becomes getDescription, and getPaddingType becomes getFooterText, and the setters follow the same pattern. Each method body keeps returning or assigning the same field. I will leave the field names and setter parameter names alone. Renaming the fields too would touch more code for no change in behaviour. EditorialSubheadingSectionVD shows the contract does not require that, since it keeps fields like sectionType behind getSectionKey. The mapping is odd: padding maps to "footer text" and separator to "description". That is the mapping the sibling classes use, though, and I should copy it exactly rather than guess at a neater pairing.

Inside the class, equals and hashCode must call the new getter names. Otherwise they would refer to methods that no longer exist. Their logic stays the same. equals still checks instanceof and then compares section key, description, footer text, content and headingType, in that order. hashCode still folds those five values with the factor 31 and treats null as 0, so every existing hash value is unchanged. For toString I will change only the getter calls. The labels "sectionType=", "separatorType=" and "paddingType=" stay as they are, because logs or tests may match on that text, and the task asks for identical output.

CertifiedPreOwnedSectionViewData also exposes getSubtitle, getTracking and getLink, and EditorialSubheadingSectionVD also exposes getTracking and getLink. This class has no separator colour, tracking or view-tracking URL fields. I need to check whether its interface declares those members, or whether they come from SectionViewData or a different interface. If they are abstract in the interface this class implements, the class still will not compile, and I will have to handle that separately. I also need to search the project for callers that invoke the old getter or setter names on this type, for example adapters, mappers or binding code, and update them.

A test should check that each new setter stores the value its new getter returns. It should check that equality holds between two instances with the same five values and fails when any one differs, including when one value is null and the other is not. It should check that two such instances have the same hashCode. It should also assert the exact toString output, old labels included, so a later rename cannot quietly change the text.